The pin-code bottom sheet in the store locator closes itself through an unclear method named c4() in four places: "use current location", a valid pin-code submit from the keyboard action, a valid submit from the button, and the dismiss click. Readers cannot tell what that call does. The sheet should close through the standard fragment dismissal so its behaviour is obvious and easy to maintain.

Right now StoreLocatorPinCodeBottomSheet calls c4() after each action that should close the sheet. In onUseLocationClick it runs after mCallback.onUseCurrentLocation(). In the editor-action handler and in onSubmitPinCode it runs after mCallback.onPinCodeSubmitted. In dismissOnClick it is the only call. The name says nothing, so anyone reading the class has to go into BaseBottomSheetFragment to learn that it probably just closes the sheet. I'll replace each call with dismiss(), the normal DialogFragment API. I won't keep a wrapper with a better name, because a direct dismiss() is clearer and there is no behaviour to wrap.

The risk is that c4() does more than dismiss, such as extra cleanup, analytics, or dismissAllowingStateLoss. I still need to check its body in the base class and what other subclasses rely on. If it is a plain dismiss it can probably go, and its other callers would need the same rename. The order stays the same: the callback fires first, then the sheet closes, and invalid input still shows errorText without closing. A test should check each of the four paths. The callback must be invoked once. The sheet must be dismissed after a valid six-character trimmed pin code and stay open on invalid input.